Several account screens have untrustworthy toolbars. Some show the title twice, some show the wrong one or none, and pressing Up does not always leave the screen. The affected screens include the points history, edit name, date of birth, password, email, phone, residing address and notifications. Each should show its own title exactly once, and Up should close it. Tests should cover this so it does not regress.

Today `setToolbarTitle` in `BaseDialogActivity` writes the text into the included `toolbar_title` view if one exists. Otherwise it sets the title on the `Toolbar` itself. When the included view exists, the toolbar's own title, which `setupWithNavController` probably sets, stays in place, so the word shows twice. Screens without a toolbar view never reach the action bar. I want one rule. If there is a title view, it gets the text and the toolbar's title is cleared to null. If there is none, the title goes to `supportActionBar`. Clearing the toolbar title is simpler than keeping nav-controller labels in sync, and it keeps a single visible source. Some screens may also need their Up handling wired to finish, and that needs a look per screen.

In this Link+ tab test, before checking the history rows, I keep the opened `TransactionHistoryActivity` in a variable. I then assert that its action bar title equals the `link_points_history` string. After `HostStart.tapUp`, the screen should be finishing. The other screen tests get the same title check and Up check. A visible-text check on the link cards toolbar pins down that the title appears once. The profile tab test asserts that every tab label still shows.